Some local variable names in the Android activities are misleading because they seem to be left over from copied snippets. One example is a delete-confirmation popup whose confirm button is named like a photo action, and another is a report-tag adapter parameter called "program". They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour stays the same.

In the friend settings activity, the bottom popup inflated from bottom_delete_message looks up R.id.three and keeps it in a variable named takePhoto. Later it attaches the click listener that dismisses the popup and goes on with the action. The name probably came from a camera-chooser layout that was reused. Here the view is the confirm button of a delete dialog, so I'm renaming it to confirm and updating the one place where its setOnClickListener call uses it. The view ID stays as it is. Renaming the resource would mean touching a layout that is probably shared, and that is a bigger change than this cleanup needs.

The same cleanup applies to ReportActivity. Its TagAdapter getView parameter is named program but holds a ReportTagBean, so it becomes tag. These are local renames only, with no change to behaviour, so no new tests are needed. It is enough that the project compiles and that the popup's confirm and cancel buttons and the report tag list still work.